The frame picker screen builds its thumbnail list with the generic image item type, while the grid adapter it feeds now expects frame items. That mismatch has to be resolved so the screen keeps compiling and working. Tapping a thumbnail must still either return a frame that is already on the device or download it first, and tests must be able to read each grid entry's URI.

Today `FrameGridActivity` keeps `frameItems` as a `List<ImageItem>`. `loadFrames()` builds that list by listing the `.tfm` files under the thumbs folder in the root path and wrapping each one as `new ImageItem(Uri.fromFile(...))`. `ImageGridAdapter` now takes a `List<FrameItem>` and reads `getUri()` from each entry. Java generics are invariant, so I can't pass the old list in or cast it across. The simplest fix that matches the adapter is to switch the field, the return type of `loadFrames()`, the local list and the per-file construction over to `FrameItem`. Each entry is still built from the same `Uri.fromFile` value. I'll keep the existing local name `imageItem`; it is a bit misleading but harmless.

Nothing in the loading logic changes. A missing thumbs directory or a null result from `listFiles` follows the same paths as before. I still need to look at the rest of the activity, especially the item-click handling and anything else that touches `frameItems`, to check that it only relies on `getUri()` and calls nothing specific to `ImageItem`.

A test should check three things. First, the grid reports one entry per `.tfm` thumbnail. Second, `getItem(i)` returns a `FrameItem` whose URI ends in the thumbnail's file name. Third, tapping an entry still finishes with `RESULT_OK` and a `URI` extra. For a frame that already exists, that URI should point at the local file; for a missing frame, it should point at the downloaded file.